The overview order context can't give the order screens what they need. Screens built on it expect the usual context accessors: the application context, the operation context, the parent and the entity source. They also expect a way to tie an action to a permission, so the action is enabled only for users who hold one of its roles. On top of that, the order forms need brochure data: which members offer brochures, a member's default brochure, the list of brochures to choose from, and each brochure's name in the user's language. Without these, the brochure selection in the order screens can't be built.

Right now OverviewOrderContext extends MemberService and mostly answers membership questions, returning true or false after looping over members. It has no context accessors, even though other screen code probably asks for an application, operation or parent context. It has no brochure support either. The session is already available through getSession(), and permission filtering is available through filterByRole. Other actions use that already: PrintBesrFileAction calls context.filterByRole with an EbPermission.

For the accessors, getApplication, getApplicationContext, getOperationContext, getParent and getEntitySource all return the session as an ApplicationContext. I don't want a separate context object here. The session already is the context, and any extra wrapper would just forward calls. For permissions I add withPermission, which delegates to filterByRole, and createAction as a second name for it. I'm probably not the only caller looking for either name, and this keeps the role logic in one place. I make them all final so subclasses can't quietly send them somewhere else.

The brochure data comes from the client services. getBrochureMembers walks getServices().getCapabilities().getMembers() and keeps each member whose brochure array is non-null and non-empty. It returns them as a ValueList of MemberGUID. The per-member methods all go through one private helper, brochuresOf. It looks the member up with getMemberLookup().findMember and always returns an array, never null. That covers three cases: a null GUID, an unknown member, and a member with no brochures. getBrochureGUID takes the first brochure and returns null when there are none. getBrochureChoices maps every brochure to its GUID. getBrochureParser returns a NonParsingFormat that finds the matching brochure and formats its name through BusinessLanguage.byLocale(locale). It returns an empty string when nothing matches. The format is display-only and never parses user input.

The edge cases need care. The capabilities or their member list may be null, and I guard both. Brochure arrays may be null, not just empty. The parser looks up the brochures again on every format call rather than caching them. I accept that cost because the lookup is cheap and the brochure list then stays current. Still to check: how BusinessLanguage.byLocale handles a locale it doesn't support, and whether callers are fine with a null default brochure. I also need imports for Brochure, Capabilities, Member, the two GUID types, BusinessLanguage and Locale. The ValueList, NonParsingFormat, IndexedValues, FormModel and EbPermission types must resolve too, probably from the same package.

Tests should cover these cases:
- getBrochureMembers skips members with a null or empty brochure array, and returns an empty list when the capabilities are null.
- getBrochureGUID returns null for a null GUID, an unknown member and a member with no brochures, and otherwise returns the first brochure.
- getBrochureChoices keeps the order of the brochures.
- The parser returns the localized name for a known GUID and an empty string for an unknown one.
- withPermission and createAction both give the same result as filterByRole.
- All the context accessors return the session itself.